The injected RecyclerView fields across screens all share generic names like `layoutManager` and `adapter`, so it is hard to tell what kind of manager or adapter each holds. In RoomDetailsActivity, the layout manager field should carry a name that says it is a staggered-grid manager, consistent with the other screens.

Right now the members injector for RoomDetailsActivity writes a StaggeredGridLayoutManager into `instance.layoutManager` through `injectLayoutManager`. The `@InjectedFieldSignature` string repeats the fully qualified class name plus `.layoutManager`. The signature string, the static setter name and the field assignment all have to agree with the field as it is declared in the activity. So renaming the field to `staggeredGridLayoutManager` means updating all three together here, or the injector no longer matches. The `homeDevicesAdapter` injection is already specific, so I leave it alone.

I am naming the field after its concrete type rather than something vaguer, to match HomeDevicesFragment, which gets the same `staggeredGridLayoutManager` name. The activity's field declaration and every place that reads `layoutManager` in RoomDetailsActivity still need a look and must be renamed too. The field also has to stay non-private. A build plus a quick open of the room details screen should confirm the grid still lays out.